When a quiz answer links to a Wikipedia article whose name contains spaces, the wiki button opens a page address where the spaces became "+" signs. Wikipedia doesn't treat those as spaces, so the wrong article or a missing page appears. Spaces in article names should reach the mobile Wikipedia page as proper path spaces.

Right now the activity builds correctAnswerUrl by appending URLEncoder.encode(opt.getWikiArticle()) to the mobile Wikipedia wiki prefix. URLEncoder does form encoding, so a space comes out as "+". That is fine for a query string but wrong in a path segment, where "+" is a literal plus. It only went unnoticed because the stored article names probably use underscores. I'll keep URLEncoder, since it still escapes everything else the path needs, and just replace each "+" in its output with "%20". A literal plus in a title is safe because URLEncoder turns it into "%2B" first, so only spaces are affected. Switching to URI-based encoding would also work, but this is the smallest fix.

The existing test compares against URLEncoder.encode(article), which would freeze the bug. Instead it should rewrite the stored wiki_article values from underscores to spaces through the Storage database and rebuild the activity. Then it should check that the loaded URL keeps the same prefix and that its decoded path equals "/wiki/" plus the article name.